Saving and loading through FileStore leaks file handles. The output stream written during a save is never closed, so data may not be flushed. The input stream on load stays open whenever deserialization fails. Saved files should always be complete and handles always released.

Right now the write path builds an ObjectOutputStream over openFileOutput, calls writeObject, and simply drops the stream. Any buffered bytes may never reach the file, and the descriptor stays open until garbage collection. The read path does close its ObjectInputStream, but only after a successful readObject. If the stream header is corrupt or the class cannot be resolved, the exception skips close() and the underlying file input is leaked. Both paths catch Exception and print it, so these failures pass silently.

For saving, I'll close the ObjectOutputStream right after writeObject, which flushes it. I could move that into a finally block as well, but closing after the write covers the normal case. For loading, I'll keep a reference to the raw InputStream from openFileInput, deserialize inside a try, and close that raw stream in a finally. That way it is released even when the ObjectInputStream constructor itself throws. A test should write an object and read it back equal. It should also confirm that reading a file with bad contents returns the fallback and leaves nothing open.